The Compose UI code, including the recipe hero block, still imports its function types and Unit from the odd packages l20 and x10. It returns Unit.a from its lambdas. These names do not match the standard Kotlin runtime types these classes are meant to work with. That makes the code hard to read and ties it to non-standard aliases. We want every such use to point at the standard Kotlin types, with no change in behaviour.

At the moment the recompose lambdas in RecipeHeroBlockKt implement Function0, Function1 and Function2 from l20. These are the lambdas handed to scope.a and the click handler that calls performClick; a Unit value is also kept after the badge block. They return Unit.a from x10. It is unclear why those packages are used. The intent is plainly the Kotlin function interfaces and the Unit singleton. I am pointing the imports at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and replacing every Unit.a with Unit.INSTANCE, which is the field the real kotlin.Unit exposes. I am keeping the imports and not writing fully qualified names at each use site. That keeps the invoke bodies unchanged apart from the returned value.

The same swap has to happen in every file that uses these aliases: SearchBoxKt, WatchScreenKt, RoundedTextFieldKt, AdvertiserViewKt and others. Some also need Function3 or Function4, so the aliases can eventually go. I am leaving m20.Intrinsics and m20.Lambda as they are for now. Whether they should also move to kotlin.jvm.internal still needs a look, since Lambda's arity constructor has to match. A build check should confirm there are no leftover x10 or l20 references. A simple test should confirm that the recompose and click lambdas still return the same Unit instance that Kotlin callers compare against.